When someone reports a problem from an event's page, the page's parts that are meant to report the event itself send no event id. They send null instead. The report that gets filed then can't be traced to the event it was about. Each such part should carry the event's id once it is given its event. The event-page report test should check this.

The reportable pieces of the event page are the description, tags, thumbnails, photo adder, attendees and listing item. Each one answers getIdsForReporting with a list holding its itemId. For the attendees, that field is set to null in the constructor and nothing fills it in later. The others probably behave the same way. So the report flow on EventDetailsScreen logs and sends "[null]" for these parts, even though each of them is handed an EventPlace through a setter such as setEventActivity, setEventPlace, setEvent or showConnectionIcons. The straightforward fix is to set itemId from getEpId() inside those setters. The constructor can't be used, because the event isn't known yet when the view is inflated. I also want to correct the attendees comment so it no longer says the id is always null. One edge case remains: a part that never receives its event stays null, and that is still worth a look.

In the existing reportAnEvent test I'll keep the id returned by EventFixture.addEvent. After the report succeeds, I'll read ShadowLog entries under the "report" tag. The test should assert that one entry reads "report: [" plus that id plus "]", and that none reads "report: [null]". That pins down both halves: the event is named, and no single-item part is left empty.